The printout code still leans on `CommonHelpers` and `CommonUtils` from the `unnamed` package just to glue a few strings together. Labels such as the VAT/tax number line, the invoice note and the "VAT %" column title need nothing more than plain concatenation. Dropping these helpers removes a dependency on an opaque utility package. The printed text must stay exactly the same.

In ReceiptPagePrintout the buyer's tax line uses `CommonHelpers.concat` to build "label: value" from either `id_for_vat` or `tax_number`. The invoice note uses the same helper. The VAT column title is built with `CommonUtils.concat(I18n.t("vat"), " %")`. Those three calls are the only reason the file imports from `unnamed`. The other printouts and `Headers` do the same with `joinThree` and `concatPair`. I'll replace each call with Java's `+` operator, wrapped in parentheses so the expression sits where the call used to. That keeps the argument lists and the conditional for the column title readable, and nothing else in each line needs to change. Once the calls are gone, I can drop both imports.

One difference needs care. Java's `+` turns a null into the text "null". I haven't checked what the helpers do with null, and `b.getTaxNumber()` or `invoiceNote()` could in principle return one. I still need to look at the helper code, or at where these values come from, to be sure the output stays byte-identical. The same sweep has to cover the sibling printouts and `Headers`, and anything still importing from `unnamed` should move to the real libraries, like `EscPos.CharacterCodeTable`. A test should render a receipt with a tax-payer buyer, a non-empty note and a VAT column, and compare the exact strings before and after the change.